The cash-in screen has a Next button that should only be usable once the agent has typed a valid Ethiopian mobile number. Nothing currently guards this behaviour: the existing job tests cover the repositories and server responses but never open the screen itself. A regression that lets the agent press Next with a short number or a number that doesn't start the right way would go unnoticed. We want an automated check that the button stays disabled for invalid input and becomes enabled for the accepted formats.

The job test class already runs under RobolectricTestRunner and exercises CashInRepository and CashInConfirmAmountRepository against canned responses, for example checking that an over-limit amount yields response code "60200001". None of it touches CashInActivity, so the input validation on the screen has no coverage. Since the activity is meant to stay as it is, the job is to pin down its present behaviour with a test in this class rather than add a separate test file.

I want to drive the real screen, so I build CashInActivity through Robolectric.buildActivity with setup() so its lifecycle runs and the input listeners are wired, then type into binding.etInput and read binding.btnNext.isEnabled(). The test lives in com.huawei.payment.cash while the activity sits in the cashin.activity subpackage, so the binding field has to be reachable from here; that still needs a look before I rely on it. Setting text on the field should fire the same watcher a user's typing would, which is the behaviour I care about.

The cases I pick are: an empty field starts disabled; eight digits "91100000" stay disabled as too short; nine digits "911000001" enable the button; the same number with a leading zero, "0911000001", also enables it; and a ten-digit number starting with 8, "8911000001", disables it again. That last one confirms the check is about prefix, not just length, and stepping back from valid to invalid shows the button is re-evaluated on every change. I'll need assertFalse and the Robolectric and activity imports.